The big-picture notification style reads its icons through opaque members of IconCompat: a one-letter field for the icon type, another for the wrapped object, and a one-letter method that produces the platform Icon. Nobody can tell what these mean without tracing into IconCompat, and casting the raw object by hand in several places is fragile. The style should read the icon's type, bitmap and platform Icon through IconCompat's named, typed API. Behavior must stay exactly the same on every API level.

Today the style works with IconCompat internals directly. On API 31 and above it passes iconCompat.d(context) to the picture helper. Below 31 it reads the type from field a, and when that type is -1 it casts field b to a platform Icon and asks for its type. It goes on only if the result is 1. It then reads the picture's type and bitmap the same way: for -1 it keeps b only if b is a Bitmap, for 1 it casts b to Bitmap, and for the adaptive case it casts b before cropping it to a shadowed circle. The large icon is also set through icon.d(context). The logic is sound, but the names hide it.

I mean to keep every branch and condition as it is and only swap how the values are read. I use toIcon(context) for the platform Icon, mType for the stored type, getType() for the wrapped Icon's type in the -1 case, and getBitmap() wherever b was cast or tested. I am not folding the type check into a single getType() call for every case. The explicit -1 branch and the instanceof Bitmap guard keep the existing handling of unknown types visible. The early return for unsupported types, and the large icon and API 31 settings it skips, stay as they are.

The risky part is whether IconCompat's accessors match the old raw reads, and I still need to check that. For type -1, getType() has to report the wrapped Icon's type. getBitmap() has to hand back the stored object, or null when it is not a Bitmap. For the adaptive type, getBitmap() must return the source bitmap without any processing, or the circle crop would be applied twice. A test should pin down, below API 31, that a plain bitmap icon, an adaptive bitmap with an uneven size, and an icon of unknown type wrapping a non-bitmap each give the same picture and large icon as before. On API 31+ the picture should still arrive as the converted Icon.